The player gun class no longer builds. The engine's timer service, audio manager and sprite transform type have been renamed, and the game's effect and geometry packages have moved up out of the `game` sub-package. Sibling classes such as the crosshair and player scene are being moved over to the new names at the same time, and this class needs the same treatment. Behaviour must not change: firing cadence, recoil and kick, the reload swing, the muzzle flash, and the once-per-100 ms shell sound should all work exactly as they do now.

Today `PlayerGun` imports `SpriteInfo` from `com.engine.render`, and it imports `Effect`, `ShellEffect` and `PolarVector` from the `StreetGunfight.game.effect` and `game.geometry` packages. Its four timers come from `Globals.timers.create()`. It reads those timers through `remainingRatio`, `elapsedRatio`, `overtime`, `isRunning` and `isFinished`, starts them with `start`, clears them with `reset`, and plays sounds through `audioManager.play`. None of those old names exist any more, so I have to follow the renames without changing any logic.

This is a mechanical rename that matches what the other files in the same change do. `create` becomes `acquire`, `start` becomes `startTimer`, `reset` becomes `stopTimer`, `remainingRatio` becomes `remainingFraction`, and `audioManager.play` becomes `playSfx`. `isRunning` and `isFinished` keep their names. Two renames appear only in this class: `elapsedRatio` becomes `progress`, and `overtime` becomes `overtimeMs`. I could add thin aliases on the timer service so the old names keep working, but the crosshair and scene classes are already moving to the new names, and keeping two vocabularies would only postpone the cleanup.

The meaning of each call has to carry over. The recoil block computes `recoilScale` and `kickOffset` from the remaining fraction, so both shrink from their max to their min as the 100 ms recoil timer runs down. The reload swing multiplies the elapsed fraction by 4 and folds anything above 2 back down with `4f - reloadSwing`, so it rises to 2 and returns to 0. That only holds if `progress` is the same elapsed ratio, running 0 to 1, that `elapsedRatio` was. The fire routine subtracts `overtimeMs(cooldownTimer)` from a millisecond interval, `1000f / (fireRate / 60f)`, and then clamps the result at 0. The "Ms" suffix suggests the unit is still milliseconds, but I want to confirm that on the timer service. A seconds value would quietly change the fire rate.

`stopTimer` is the call I trust least. The old `reset` put a finished timer back into a state where `isRunning` and `isFinished` are both false. The cooldown and reload branches rely on that, because `fire` only proceeds when neither the cooldown nor the reload timer is running. If `stopTimer` left `isFinished` true, `timePassed` would keep picking up overtime from an old cooldown. The reload-finished branch should still be fine, because it runs inside the `else if` and sets the swing back to zero. I still need to look at the timer service to be sure `stopTimer` clears the finished state.

The muzzle flash `Effect` is now built with `new Transform(0f, 0f, 0.5f, 0.5f, 1f, 1f, 0f)`, using the same seven arguments. The code still reaches into `muzzleFlash.spriteInfo.position` and `.rotation`, and that field name stays. So I need to check two things. First, that `Effect`'s constructor now takes a `Transform`. Second, that `Transform` has a `position` with `set(x, y)` and an assignable `rotation` field. The argument order also needs checking, probably position, then anchor, then scale, then rotation, so the flash stays centred and unscaled. Other callers of `Effect` and `ShellEffect` will need the same package updates.

A test should fix the behaviour in place. A shot at a given `fireRate` should leave the cooldown timer set to the expected interval. A second shot during cooldown or reload should fail. `recoilScale` should reach `minRecoil` once the recoil timer stops. `reloadSwing` should peak near 2 at mid-reload and end at 0. The "shell" sound should play once for shots fired within 100 ms of each other, while `fireSound` plays on every shot.